The error-message keys on the resource holder `Res` use upper-camel names such as `CommonException_4` and `RunLengthMutableListIntException_1`. That reads like type names rather than properties and does not match Kotlin naming conventions. The keys should use lower-camel names everywhere they are referenced, with the thrown messages unchanged, so the codebase stays consistent.

Throughout this class, error paths call `Res.getRuntimeException` with keys like `Res.CommonException_4`. The call sites are: the element byte size outside 1–4 in the max-value lookup, the segment index out of range when flushing (with `_currentSegmentIndex`, `indexes.count` and `indexes.count - 1` as arguments), and the fallback branch when computing the element size for a value. The keys themselves are being renamed to lower-camel on `Res` (probably together with the resource lookup behind them). Every reference therefore has to follow, or the build breaks. I only rename identifiers. The arguments, the conditions and the branches that throw stay as they are.

The same rename runs across many other call sites. The segment classes also use `commonException_4`. Then there are the metadata, locking, seq-log, config, input-row and XObject code paths, including the `Res.abstractMetadataException_1.getRuntimeException(...)` extension form. I should grep for any leftover upper-camel `Res.` keys. I also need to check that the message templates still resolve under the new keys. A test should trigger at least one of these paths, such as an unsupported element byte size, and assert that the exception message is unchanged.